The main menu and toolbar enable or disable themselves from whatever object state is reported to them. Views other than the one holding the main focus also report their state, so the menu and toolbar can end up showing the wrong actions as enabled or disabled. The buttons should always match the object the user is actually working with in the focused view.

Right now `adjustActionState` takes any `ActionData` and recomputes the enablement straight from its `object_type` and flags, such as `server_is_online`. A null snapshot means nothing is focused. Several views probably push snapshots, including secondary panes that are not the main focus. The last caller wins, so a background view can overwrite the state that belongs to the focused one. I can't stop every caller from sending, so it is simpler to filter at the receiver. I will compare the snapshot against `getViewFocus()` and drop it when it does not match. A null snapshot still passes through, so "nothing focused" keeps disabling everything.

Matching on type alone is not enough. Two server-unit views, or two atomic app service views, can exist at once with the same type. For `ViewServerUnit` and `ViewAtomicAppService` I will also require `getViewID()` to equal `data.object_id`. For other focus types the type check is enough, because I am not aware of any per-instance id for them. If there is no focus at all, the snapshot is rejected. This needs the `ViewAtomicAppService` import. A test should check three things. A snapshot from an unfocused view of the same type but a different id leaves the toolbar unchanged. A matching snapshot updates it. A null snapshot still disables everything.